Re-importing a wallet that already exists on the device, by seed phrase or private key, can leave it broken afterwards. The old entry should be cleared out first, so that the newly imported wallet and its stored key are what remain and it works normally. Separately, when a WalletConnect Ethereum request arrives without a value field, the transaction we build and show records its value as the literal text "null". It should show zero, so the confirmation screen and saved history stay correct and don't break anything that parses the amount.

In the import flow, after the key is validated, the code calls persistWallet(storedKey) and only then maps over walletAddress. Inside that map it calls deleteExistWallet(address, isSeed) for each address just before it builds the new Wallet with storedKey.identifier(). So the old record for a re-imported address is removed only after the new key has been saved. If deleteExistWallet also clears stored key material tied to the old wallet, and the identifier matches because it is the same seed or key, it probably wipes the key we just persisted. That would leave a Wallet row pointing at nothing. I still need to check exactly what deleteExistWallet removes. Either way, the order is wrong: cleanup should come before we write anything new.

My fix is to loop over walletAddress and call deleteExistWallet for each one before the "Check store" step. The map then only builds wallets and creates contacts. I considered doing the cleanup after persistence and then saving the key again, but that is a second write for no reason and the order would still be fragile. One catch: if persistWallet fails after the old entries are gone, the user has lost the previous copy. That case throws CAN_NOT_STORE_WALLET_ADDRESS, and the user has to retry the import anyway, so I accept it.

The second problem is in the WalletConnect transaction builders. In three places the code uses wcEthereumTransaction.value?.toBigIntSafe().toString(). When value is null, the safe call gives null, and Kotlin's toString on a nullable gives the string "null" instead of failing. I will chain a safe call onto toString and fall back to "0". This affects the plain native transfer, the ETH branch of the token-or-ETH case, and the native-symbol case. The token-amount branch reads from inputData and is not nullable, so it stays as it is. The nearby sourceAmount expression calls toBigIntSafe on value without a safe call, which suggests there is a nullable receiver overload. I will leave that line alone, but it is worth confirming it returns zero for null so that value and sourceAmount agree.

For tests: re-import the same seed and the same private key twice. Then assert that the wallet still loads its key, can sign, and shows up exactly once. For WalletConnect, build a request with a null value and assert that the resulting transaction's value is "0" and not "null" in each of the three paths.